The type-filter popup uses short, unclear method names where it sets up its grid and adds spacing: `i()` on the layout manager and `a(...)` on the recycler. It should use the real RecyclerView API so that it compiles against the library as it is declared. The grid should still be fixed, four columns wide, with spacing of 30.

Right now `TypePop` builds a four-column `GridLayoutManager` as an anonymous subclass. It overrides a method named `i()` that returns false, which is meant to stop vertical scrolling. It then calls `typeRecycler.a(decoration)` to attach the `GridSpacingItemDecoration`. Neither name is part of the RecyclerView API. That means the override probably never takes effect, and the `a` call probably does not compile. The intent is clear from the surrounding comments and the arguments, so I am renaming these to `canScrollVertically()` and `addItemDecoration(...)`. Keeping the `@Override` annotation is useful here because the compiler will then check the signature.

The same stray names show up in `PricePop`, `PickerPop` and `ThirdSelectBrandActivity`, which need the same fix. Other calls should be fixed alongside, such as `EventBus.a().d(...)` and the `ImmersionBar` chain. Elsewhere in the project there may be more unclear calls that still need a look. To check the fix, the popup's grid should not scroll vertically, and each cell should show the spacing from the decoration.